Profile pictures picked from the gallery or camera load differently on each screen that shows them: the user info screens, the profile tab, registration and profile editing. Each screen opens and decodes the image by itself. The same picture should load the same way on all of these screens, so that a fix to image loading applies to all of them at once.

Right now loadUserProfileImage in GoottaUserInfoActivity opens the URI with getContentResolver().openInputStream and passes the stream to BitmapFactory.decodeStream. It catches only FileNotFoundException and closes the stream in a finally block. If the URI cannot be opened or decoded, bmp stays null and the current picture is left as it is. UserInfoActivity, TabProfileMenuFragment, RegistrationUserActivity and EditProfileActivity's showPhoto each have a near-copy of this code. I'd rather route all of them through the existing ImageUtils.getBitmapFromUri(uri, context) than keep fixing five copies. I'm assuming that helper handles opening, decoding and closing the stream itself, and it declares IOException, so the catch widens from FileNotFoundException to IOException. That also lets me drop the BitmapFactory, InputStream and FileNotFoundException imports.

The null check after the call has to stay, so that a failed decode still leaves the current picture alone. The fragment passes getActivity() as the context. In showPhoto the old bmp != null guard goes away, and I still need to check what setImageBitmap does when the helper returns null. A test should cover two things. A valid content URI should give a non-null bitmap that is shown. An unreadable URI should keep the previous image without crashing.